When the app's preferences have not been initialised yet, the code that decides whether to replace ad unit IDs crashes while it computes usage time. It should treat a missing install time as 0, the same as when the value is not stored, so startup does not fail.

Inside the branch where the replace time i is greater than 0, the code reads "time_install_app" into a boxed Long named aLong. When AppPrefs.prefs is null the ternary yields null, and the next step, currentTimeMillis - aLong, unboxes that null and throws a NullPointerException. The getLong call already defaults to 0L when the key is absent, so the null branch is the only one that can fail. The smallest fix is to make that branch yield 0L as well.

Null-prefs and missing-key then behave the same, and useTime becomes the full current time, which is large. It probably exceeds any configured replace_time, so the replacement would apply. That matches the existing default for an unstored key, so I keep it rather than adding a separate early return. A test should set AppPrefs.prefs to null with a positive replace time and check that no exception is thrown.